UserData and the model classes it holds (Crossing, MapSettings) mark their JSON field names with an annotation whose import and form are unclear and do not match Gson's public annotations API. They should use Gson's standard field-naming annotation, so the models read clearly and build against the normal Gson library. The JSON key of every field must stay exactly the same, so that user data already saved on devices still loads after the update.

Right now UserData imports com.google.gson.a.c and tags each persisted field with @c(a = "..."), giving keys such as "GUID", "UserGUID", "FilterListShowOpen", "LastLocation", "Crossings" and "Bookmarks". Crossing and MapSettings use the same pattern. That form is hard to read and probably won't resolve against the regular Gson artifact. Gson's documented annotation for this job is com.google.gson.annotations.SerializedName. I'll switch the import and turn every @c(a = "X") into @SerializedName("X") with the string unchanged. I'm not renaming any Java fields or changing key strings, because saved JSON depends on those names. Setting a global naming policy instead would be riskier: keys like "LastLocation" for settings and "ChannelIDs" for channelIds don't follow any single rule.

Some fields need care. pushRegistered has no annotation today, so Gson keys it by its field name, and I'm leaving it that way. The transient fields (sessionGuid, debugEnabled, crossingCount) stay transient and unannotated. The com.parse imports (bq, ca, cp) also have unclear names, but they belong to a separate concern and need their own look. I'll search the project for any other use of the old annotation. A test should serialize a populated UserData, including nested Crossing and MapSettings objects, and check the exact key names. It should also deserialize a stored JSON sample and confirm every field is populated.